The SharedPreferences-backed config store ignores the default value that callers pass to its float, string, int and long getters. A missing key always comes back as 0, 0f, 0L or null. Callers rely on their own fallback values, so the getters should honour the default they are given.

Right now getFloat, getString, getInt and getLong in SharedPrefsConfigStore accept a defaultValue parameter but never use it. Each one passes a hard-coded fallback to the underlying preferences call: 0f, null, 0 and 0L. So whenever a path has no stored value, the caller gets a zero or null instead of the default it asked for. That quietly breaks any config whose sensible default is nonzero or non-null. The fix is to forward defaultValue into each preferences getter. I'm not adding a contains() check plus a branch, because SharedPreferences already returns the supplied default for absent keys.

I still need to look at the getter that follows these, probably a boolean one, in case it has the same flaw. Callers that happened to pass 0 or null see no difference. A test should read each type from an empty store with a distinctive default, such as 7 or "fallback", and expect that value back. It should also check that a stored value still wins over the default.